The campus picker sheet's icon button still refers to an action class and shared content holder whose names don't say what they do, unlike the related dropdown menu code being moved to descriptive names. The icon button should reference the clearly named equivalents so the code is readable, while tapping behaves exactly as before.

Today the sheet content remembers a CallbackAction built from onSelect with the discriminator 13. It rebuilds it only when callbackChanged is true or the slot read through composer.P() holds the empty marker, stores it with composer.l0, and passes it together with SheetLambdas.iconButtonContent into c1.t1_2.b. The wiring works, but neither name tells a reader what the button does or where its content lives. The dropdown menu is getting the same treatment, with c1.f4_2 becoming app.actions.StateMachineTask, so this spot should follow.

I'll point the construction at NavigateAction and the content at LazyRegistry.iconButtonContent, keeping the constructor arguments, the memoization condition, the cast to vm.a_2 and the call flags 48 and 2044. I prefer a direct reference swap to an alias kept beside the old names, because an alias would leave two names in use. I still need to confirm that NavigateAction treats tag 13 the same way CallbackAction did, since that integer probably picks the branch that runs. A test should check that one tap calls onSelect once, and that the remembered action is reused across recompositions until onSelect changes.